On the order payment screen, paying part of an order from the balance and the rest by WeChat can go wrong. An amount like 1.15 comes out one cent short. An amount typed into the balance field while the balance box is unticked still counts. Both should be fixed so the balance part and the WeChat fee are exact to the cent.

The confirm-order screen shows both faults, and the pay screen probably does the same, which still needs a look. It turns the typed balance into cents with Double.valueOf(...) * 100 and then intValue(). Since 1.15 * 100 is just under 115 as a double, truncating gives 114, so the order number and total_fee are a cent off. It also sets payPrice = totalPrice - eCoupon without checking cb_balance, so a number left in et_e_coupon lowers the price after the box is unticked. I will round to the nearest cent rather than truncate. I will gate the deduction on the checkbox when computing, rather than clearing the field on untick, because the field can be edited in either order.

Tests should pin two things. First, 1.15 must produce "o115&total_fee=1065&". Second, in the existing unticked, failed-WeChat case, typing "5" must leave the order unpaid and the wallet at 150.00.